The touch handling for the dropdown popup compares motion event actions against bare integers 0 and 1. That makes it hard to see which actions are meant. Readers have to lean on a comment. The checks should say plainly which touch actions they respond to, with no change in behaviour.

In PopupTouchListener's onTouch, one branch checks whether action equals 0. When it does, and the popup window is showing and the press lands inside its width and height, it posts resizeRunnable on the popup's handler with a 250 ms delay. A second branch checks action equal to 1 and removes that callback. The comment above explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The numbers work, but they hide the meaning, and a reader has to trust the comment.

I'll compare against the framework's named MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so the compiled comparisons and the timing don't change. Other places in the project are getting the same treatment for thread priorities, SDK levels and log levels, so this keeps the code consistent. The comment now partly repeats itself and could be trimmed later. I'm leaving it for now. The bounds check and the 250 ms delay stay as they are. No new test is needed beyond confirming that a long press still triggers the resize and that a quick release cancels it.